When a WZ project has a seismic dataset whose attribute names contain characters outside ASCII, such as the Cyrillic name "Глубина", the name does not come back intact when the dataset's resource info is read through the wrapper script. ASCII names are fine. Users working with projects that use non-Latin attribute names need those names reported exactly as they are stored, so they can recognise and select attributes. The "Attributes info" property should carry the same names that are in the dataset, whatever characters they use.

The attribute list reaches XMLAttributesReader as a list of strings, and StringListInputStream turns those strings into an InputStream for the XML parser. Its read() currently returns currentString_.codePointAt(column_++). That is one code point per call, and column_ moves by one char each time. So for a Cyrillic letter, read() returns a value well above 255, which breaks the InputStream contract that a byte is in the range 0 to 255. For a character outside the Basic Multilingual Plane, the second call lands on the low surrogate and returns it by itself. Whatever the parser does with such values, the name cannot decode back to the original text. ASCII passes only because its code points happen to equal their byte values.

The fix I want is for the stream to give out real bytes. I will encode each line to UTF-8 once, keep the result in a bytes_ field, and have read() return bytes_[column_++] & 0xFF. The mask matters: bytes in Java are signed, and a raw high byte would come out negative, outside the range 0 to 255. column_ then counts bytes instead of chars. bytes_ has to be refreshed in two places: in the constructor for the first line, which stays unfiltered, and at each line change after filterString runs. Otherwise the stream would keep serving the previous line. The newline and the -1 at the end stay as they are. I could replace the stream with a Reader, but that would touch how the parser is fed. Encoding to bytes stays inside this class. UTF-8 is probably what the parser assumes when no other encoding is declared. Whether the first line carries an XML declaration naming a different encoding still needs a look, because that would disagree with the bytes.

For the test, WzProtocolTest gets a second case, and it needs the same database setup as the existing listing test: the WZ_WRAPPER path, the south site and the WzDBConfig. I will move that setup into a private helper that both tests call, so the existing test loses none of its checks.

The new test creates one stack dataset with an attribute named "Глубина". It lists the contents, takes the first entry's URI and reads its resource info through getResourceInfo. Then it asserts that the "Attributes info" property, read as AttributesInfo, has exactly that name at position 0, 0. This pins down the full round trip from the script's output through the stream and the parser. I also need to confirm that the dataset helper in the base class passes that extra attribute argument through to the script.